Several names in the one-pass login module mislead readers. In `initSDK` and `checkEnvAvailable` a value called `activity` can actually be the React context, not an Activity. The pre-fetch function copies its timeout into a throwaway mutable variable and bumps it in place before waiting. In the login page, a view found by `R.id.rl_title` is called `clTitle`. The status-bar height helper spells out the full Activity type for no reason. These mismatches make it easy to assume the wrong type or layout. I want the names cleaned up with no change in behaviour.

In `initSDK` and `checkEnvAvailable`, the value passed to `PhoneNumberAuthHelper.getInstance` and to `isAndroidCarrierEnvAvailable` comes from `appContext.currentActivity ?: appContext.reactContext`. When no activity is in front, it is the React context, yet it is named `activity`. Someone editing later could cast it or call an Activity-only method on it. I'll rename it to `context` in both places. Neither call site uses anything Activity-specific, since both already take the value as it is. So the rename is purely about naming.

The pre-fetch function does `var t = timeoutMs`, passes `t` to `accelerateLoginPage`, then adds 1000 to `t` and awaits the latch for `t.toLong()` milliseconds. The copy adds nothing, and the in-place increment hides what the wait time actually is. I'll pass `timeoutMs` straight to `accelerateLoginPage` and compute `(timeoutMs + 1000).toLong()` inline at the `latch.await` call. The SDK still gets the same timeout, and the latch still waits one second longer. Because the addition still happens before `toLong()`, the arithmetic matches the old code exactly, including any overflow on huge inputs. I'm deliberately not changing that here, because this is a rename-only pass. The existing comment about waiting slightly past the timeout still fits.

In the custom login-page setup, the view looked up with `R.id.rl_title` is stored as `clTitle`. The prefix suggests a ConstraintLayout, but the id suggests a RelativeLayout. It's fetched as a plain `View` and only has its background set to white. I'll rename it `rlTitle` to match the id. The null check and the colour stay the same. `getStatusBarHeight` declares its parameter as `android.app.Activity`, and I'll shorten that to `Activity`. That only compiles if `android.app.Activity` is imported in this file. I need to check the import block and add the import if it's missing. I also need to check that no other `Activity` type is imported that would clash.

All of these are local renames, so nothing outside this module should need to change. There's no new behaviour to test. The main check is that the file compiles, especially the `Activity` import. A small test around the pre-fetch path would still be useful. When the listener never fires, the function should return false after roughly `timeoutMs + 1000` milliseconds. When `onTokenSuccess` fires, it should return true. It's also worth confirming that `checkEnvAvailable` still returns false when neither a current activity nor a React context is available.